When a player taps the special offer banner on Home and the store's billing then ends without payment, Home should come back with its buttons, such as the turrets button, visible and usable. Today nothing checks this, and a failure in the banner logic after billing could leave Home blank. Players who back out of a purchase must not be stranded on an empty screen.

The special offer test already follows the offer banner through an unpaid billing. It checks that `isBillingProcessing` turns false and that `specialOffer` is still present, but not that the lobby is drawn again. In `BannersActions`, `ShowNextBanner` picks the eligible banner with `minBy { it.priority }` and then applies `?.`. `canShowBannerInTime` takes `max()` of the display times with `?: 0L` as the fallback. Both are written as if these calls return null on an empty collection. With the Kotlin standard library the project probably builds against now, `minBy` and `max` return non-null values and throw on an empty sequence. So when no banner is eligible, or no banner has been shown yet, the thunk probably throws instead of doing nothing, and that could leave Home unrendered after billing.

I will switch both calls to `minByOrNull` and `maxOrNull`. That restores the intended null handling, keeps the existing `?.apply` and `?: 0L` meaningful, and covers both empty cases without new guards or try/catch around the thunk. In the test, after the unpaid billing, I will wait up to `TIMEOUT_MILLIS` for `R.id.turretsButton` to be shown with a height above zero, and fail with "Home is blank" otherwise. I will also extend the doc comments to say Home shows again.